Casts that do nothing are scattered through the plugins. Examples are a (String) on page-cache reads and a (DynamicObject) on entry-collection elements. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must not change, so that the plugins read cleanly and real warnings stand out.

In ESBusinessPlugin, the row index is read with a (String) cast on getPageCache().get("row"). The entries are passed to getEntry with a (DynamicObject) cast on entries.get(i). Related plugins make the same reads without casts. For example, cache.get("hasynchronized") goes straight into Boolean.parseBoolean. So the page-cache getter already returns String, and the entries collection already yields DynamicObject elements. The casts are probably redundant, though I should confirm the declared type of `entries` at its declaration. Removing them changes no runtime behaviour, because a no-op cast has no effect, and null still flows into StringUtils.isEmpty exactly as before.

I'm only dropping the casts, not restructuring the code. The (JSONArray) cast on the callback object has to stay, because that value really arrives as Object. The same cleanup belongs in the sibling plugins wherever a value already has the target type. After the edit, the code still has to compile with no new warnings. No behavioural test is needed beyond the existing ones still passing.